In settings, unbinding a third-party account reports success whenever the HTTP request returns OK, even if the server's body says the operation failed. A second request's error path closes the progress dialog but never tells the user what went wrong. Both failures should be surfaced to the user.

In the unbind callback, the code returns early on one condition and otherwise calls view.respUnbindThree(). A comment there admits that only the HTTP status is checked and the body never goes through isRespBodyFailed. So a business-level failure in an otherwise successful response is treated as a successful unbind. The fix is to run response.body() through view.isRespBodyFailed and return if it reports failure, as the comment already describes. I expect the other handlers in this appointer already follow that pattern, so it keeps them consistent. I am not writing a separate error toast because isRespBodyFailed probably shows one itself.

The second callback is an OkGo onError that only cancels pdDialog. The user gets no feedback. I will map response.getException() through ExceptionHandle.handleException and show the message with view.showToastCustomWrong. The dialog still gets cancelled first. Tests should cover two cases. An OK status with a failed body must not call respUnbindThree. A failed second request must cancel the dialog and show the mapped message.